In CodeAttributeImpl, the Javadoc for the default and cached values of the full-text-search setting calls the feature "Flag" inside the em tags. That misnames it in generated docs and IDE hovers. The label should read "Use In Full Text Search", matching getUseInFullTextSearch().

Two comments label the feature wrongly. One sits on the constant DEFAULT_USE_IN_FULL_TEXT_SEARCH, which is null. The other sits on the field useInFullTextSearch, which starts from that default. Both link to getUseInFullTextSearch(), but the text inside the em tags says "Flag". That looks like a generic label copied over and never renamed. Anyone reading the generated Javadoc or a tooltip sees "Flag" and cannot tell which attribute it is. The fix is to change the label to "Use In Full Text Search", a human-readable form of the getter name, which is probably how the other attributes in this class are labelled.

This touches comments only. The constant's null value, the field's initialiser and the @see references all stay as they are, so behaviour cannot change and no test is needed. It is still worth a look for other "Flag" labels elsewhere in the class, or in sibling attribute classes, that point at differently named features.